The print and report app-service tests, including the per-affiliation and status staff-count test in JkhnJkypAppServiceTest, don't set the jinkyu operational "maxcount" setting for the test user. Their results then depend on whatever that setting happens to be. They should run with a known value so they are repeatable.

Right now staffAreCountedPerAffiliationAndStatus only calls JkhnPrintTestSupport.registerUser("JkhnJkyp") and then saves staff rows. It never sets the user's environment entry for KubunCommon.UNYOU_JINKYU / "maxcount". The service under test probably reads that value through UserManager.get().getEnv(), so with it unset the test relies on an undefined or default limit. The same gap is in the other print tests built on JkhnPrintTestSupport, NnchTestSupport, SnteTestSupport and GtjiPrintTestSupport. I'll check how the service consumes the value, but fixing it explicitly is cheap.

I could push this into each support class's registerUser. But there are four of them, and some tests using them may not want the value forced. So I set it in each test right after registration, in setUp where a class has one and inside the test method here. It has to come after registerUser, because registration probably sets up the user environment fresh. The value is the string "1". The existing assertions on per-affiliation and per-status counts should keep holding with this fixed setting, and that is what the test pins down. Here the imports for KubunCommon and UserManager are new.